The presenter injected into PickAvatarFragment is called AvatarPresenter, but it only wraps WifiDataService and handles the wifi SSID, not avatars. The name misleads readers. Rename it to reflect its real role, and update every reference so the app still builds and injects correctly.

PickAvatarFragment has an injected field typed as AvatarPresenter. That class is built from a WifiDataService, and the injector's doc already describes its parameters as containing and setting the wifi ssid. So the class name is the odd one out. I am renaming the class to WifiSsidPresenter and moving its file to match. The fragment's import and field type then have to follow. I am keeping the field name avatarManager for now, because PickAvatarInjector.injectAvatarManager assigns to it directly and renaming it would widen the change.

Other places need the same update. PickAvatarInjector's import, parameter type and Javadoc must change. The Dagger component imports the presenter too, and it also refers to other presenters such as HomePresenter, ModemSettingsPresenter and FragmentPresenter that are being renamed alongside, so its imports, factory methods and comments must match. A compile of the whole project catches anything missed. A test should pin down that injecting PickAvatarFragment sets avatarManager to a non-null WifiSsidPresenter.